The download-documents service's single-argument downloadDocument(documentId) builds its request through an opaque tagged lambda cast, so it is unclear what it sends. It should plainly issue a GET: documentIds that are full http links are fetched as-is, and other ids are resolved against the service's base URL. That way both kinds of document reference download correctly.

Today the overload passes converterHelper a request block made by TaggedLambda(29, this, documentId) and cast to HttpRequestBuilder.() -> Unit. Its behaviour depends on an unclear numeric tag and on a class from an unrelated address view package. So I cannot tell from this file what method or URL it produces, or how it treats an id that is already a full link. I'll replace it with an inline request block. It sets method to GET via HttpMethod.parse. It calls url.takeFrom with ktorfit.baseUrl prepended only when documentId does not start with "http". This matches the explicit style the contact service is moving to, with method and takeFrom.

The prefix check is deliberately loose. Any id beginning with "http", including "https", counts as absolute. An id that is a relative path, with or without a leading slash, is simply concatenated to baseUrl, so the base URL's trailing slash matters. Imports change: I drop TaggedLambda and add HttpMethod and takeFrom. Tests should pin that a relative id yields baseUrl plus id, that an absolute https link passes through untouched, and that the method is GET.